The coroutine task classes, FetchPlayerFormatStats among them, import ObjectRef, Continuation and CoroutineSingletons from scattered local packages such as collection.util, continuation and intrinsics, instead of the standard Kotlin runtime types. Their invoke methods type the returned unit as UnitValue. These should all use the real Kotlin runtime types, so the classes line up with the SuspendFunction2 and coroutine machinery they plug into.

Today FetchPlayerFormatStats imports ObjectRef from collection.util, Continuation from continuation and CoroutineSingletons from intrinsics. In invoke it casts the continuation argument to that local Continuation, stores UnitValue.value in a local variable typed UnitValue, passes it to invokeSuspend and returns it. Sibling tasks like DallaNiaTabsCoroutine, BuildPlayersJob and LoadCareerSlotsQuery use yet another set of local names, for example Continuation2 or continuations.Continuation. So the same runtime concepts appear under several unrelated types. I am pointing the imports at kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and typing the unit local as kotlin.Unit.

I am keeping UnitValue.value as the source of the value and retyping only the local. That keeps the edit small, and it probably requires UnitValue.value to be, or be assignable to, kotlin.Unit. I still need to check that, because otherwise the assignment will not compile. The create signature, which stays as it is in this file, and the SuspendLambda superclass constructor also need a look to confirm they accept kotlin.coroutines.Continuation. The other task classes need the same change for consistency. A test should run each task through invoke with a real scope and continuation, and confirm that the returned value is Unit and that the ObjectRef's element is filled.